The Get-It-For-Me screen has a few rough edges. If the user opens the parcel location picker and backs out without choosing a spot, the app crashes. When a picked location is out of range, a "Too far" message appears, but the address field and the delivery charge from the earlier pick stay on screen. The user can then believe a valid delivery is set up, and checkout should not go ahead. Every request on this screen also builds its own network queue. Backing out of the picker should do nothing, and an out-of-range pick should leave no address or charge behind.

In onActivityResult, request code 12 means the picker returned. The code then does data!!.getStringExtra("plat"), which assumes an Intent always comes back. When the user cancels, data can be null, and the !! throws. I will guard on data != null together with the request code. If there is no data, the handler skips the block, keeps plat, plon and paddr as they were, and does not call getdelcharge. I am not checking resultCode here. A picker that returns an Intent without extras would still leave "null" strings through toString(), and I am not changing that behaviour.

The out-of-range branch of getdelcharge clears plat and plon. The comment there says this leaves gip_addr unfilled so that viewcartgip keeps refusing checkout. But gip_addr is never cleared in that branch. If a previous pick or the user had filled it, checkout guarding on gip_addr could go through with empty coordinates. delcharge_gip also keeps the old charge. I will clear both the gip_addr EditText and the delcharge_gip TextView there, and rewrite the comment to match. Whatever else gates checkout in viewcartgip still needs a look to confirm it keys off gip_addr as the comment says.

getdelcharge, updateheart and getmaxDist each call Volley.newRequestQueue(this). That creates a fresh queue with its own threads and cache on every call, and none of them are ever stopped. I will send these requests through one app-wide queue, the same sharedQueue(this) helper the other screens are moving to. The helper's definition needs checking so I know it uses the application context. A test should cover three things. Returning from the picker with null data must not crash and must not change the fields. An out-of-range reply must leave gip_addr and delcharge_gip empty and block checkout. Repeated charge lookups must all go onto the single shared queue.